The listener interface that the avatar and cover uploader reports to has names that mislead. It is called simply "Callback", which is easy to confuse with other callback types in the project. Its cover method says "uploaded", but it also receives the server's verdict when an image is rejected as too small. Its result type is named as if it were a general upload result, when only covers use it. Anyone implementing the listener has to read the uploader's internals to learn what each method means. The interface, its methods and the cover result type should have names that say what they carry, with no change in behaviour.

Today the uploader holds a `Callback` and, in `handleMsg`, dispatches on `msg.what`. Code 0 passes an `UploadResult` to `onCoverUploaded`, 1 passes an `AvatarUri` to `onAvatarUploaded`, 2 calls `onAvatarUploadFailed`, and 3 calls `onCoverUploadFailed`. Other codes are ignored, and so is everything when the callback is null. The code 0 result is built in two places. One is a normal cover response, from `cover_status` and `cover_message`, with 0 or an empty string when either is missing. The other is an `image_too_small` error, built with `true` and the server's description. So "uploaded" is wrong for the second case. The object is really the outcome of checking a cover, and it never describes an avatar.

I'm renaming rather than restructuring. The message codes, the null guard and the two constructors stay exactly as they are, so implementers only see new names. The interface becomes `UploadCallback`, so it no longer reads like a general-purpose `Callback` beside types such as `ApiRequest.Callback`. The cover method becomes `onCoverChecked(CoverResult)`, and the failures become `onUploadError` and `onCoverError`. I considered splitting the too-small case into its own method. That would change how implementers have to handle the case, though, and this work is about naming only.

Beyond this file, the `UploadResult` class itself has to become `CoverResult`, keeping both its (int, String) and (boolean, String) constructors. Every class that implements the interface or builds the uploader needs its type and method names updated, or it won't compile. The comment near the `image_too_small` branch still names `onCoverUploadFailed`, and it needs a look so it doesn't point at a method that no longer exists. Similar renames are happening elsewhere in this pass, such as request parameters moving to `RequestParam` and null callbacks being typed as `ApiRequest.ResponseParser<Object>`, so the imports need checking too.

A test should pin down the dispatch. Message 0 must reach `onCoverChecked` with the same object that was posted. Message 1 must reach `onAvatarUploaded`, 2 `onUploadError`, and 3 `onCoverError`. Any other code must do nothing, and a null callback must not throw. Separately, an `image_too_small` response should yield a cover result flagged true that carries the server's description.